The code that colours parts of the "same view" hint in the answer list builds its styled text in a local variable named `ss`. Similar code in other screens uses `ss`, `sss` and `ssss`. These names say nothing about what the text is for. That makes the span offset logic, already fiddly, harder to read and review. I want each styled-text local renamed to say what it holds, starting with the answer list's same-view text. What the user sees, including text, colours and the ranges they cover, must stay exactly as it is.

In AnswerModle, the block that fills `answerViewHodler.sameView` has three visible branches. Each builds a SpannableString, applies ForegroundColorSpans at computed offsets and passes the result to `setText`. The first handles both same-view persons and a different count. The second handles only persons, with `deffirentCount == 0`. The third handles only the count, when `sameVperson` is empty. A final else clears the text and hides the view. Each branch declares its own local `ss`. That compiles because the branches are separate blocks, but the name carries no meaning. A reader following `ss.setSpan(color2, sameVpstr.length()-strhint.length(), ...)` has to keep in their head what `ss` wraps and where it ends up.

Nothing is broken at runtime. The need is readability. The span arithmetic is the part most likely to be touched later, since the comments already explain how names, hint and `hintstr` map to ranges. A variable name that says "this is the spannable for sameView" makes those lines scan much better. I'll use `sameSpan` in all three branches, since all three end in `sameView.setText`. Using one name across the branches also shows they produce the same kind of thing.

The repeated pattern, new ForegroundColorSpan plus setSpan with SPAN_EXCLUSIVE_EXCLUSIVE, invites a small helper method or a single spannable declared before the if chain. I'm not doing either here. A helper changes how offsets are passed and makes a behaviour-neutral change harder to verify. Hoisting the variable would tangle with the else branch, which sets a plain empty string instead. A straight rename lets a reviewer check each line by comparing the identifier alone. All offset expressions, colour resources and span flags stay exactly as they are.

There are few edge cases for a rename, but two things need checking. First, `sameSpan` must not collide with or shadow a field or an outer local of that name in this method; I still need to look at that. Second, the existing comments must still hold. They describe offsets such as 0–3, 3–9 and 9–20 for the first branch, and say that `cliclkStr` is empty so the color4 span has zero length. None of that depends on the variable name, so they stay accurate without edits.

The same clean-up should land in the sibling spots that use the same `ss` pattern, so the naming is consistent. In SetUpVoteActivity, both VIP hint spots become `hintSpan`, and BuyVipRightActivity's `getConcatSpan` uses `hintSpan` as well. VoteSetUpModle's title spannable becomes `titleSpan`, and its later `setText` must follow. In PublicAnswerDetailActivity, the switch cases become `atNameSpan`, `nameSpan` and `replySpan`. FriendsAskAdapter's days and participant strings become `daysSpan` and `peopleSpan`. In each file, the final `setText` or `return` has to use the new name, or the build fails, which at least makes a missed spot obvious.

A test should pin down that output is unchanged. For each same-view branch, it should check the text given to `sameView` and the start and end of each ForegroundColorSpan. For example, with only a different count of 3, the text should start with "有3位持不同看法 ", coloured `commence_content` from 0 to its length, followed by the `text_bule` span over `cliclkStr`. The empty-list-with-zero-count case should still set empty text and hide the view.